When the signed-in driver arrives in the action collector, the driver has to be registered with Intercom once per Intercom connector. Several Driver values can arrive, and registration must not repeat. The Intercom profile should then get the driver's nickname, phone number and a region-based email. If the attribute update throws a ConcurrentModificationException, it should be reported as a crash analytics event and swallowed, so later emissions are still collected. Today this guarantee rests on a single delegated call, and the collector gives no direct assurance of it.

Right now the Driver branch casts `value` to `Driver?` and, when it is non-null, hands it to `(owner as IntercomConnector).identifyUser(value)`. The comment next to the call says that method keeps registration to once per connector, sets its flag before the SDK calls, and logs a ConcurrentModificationException from `updateUser`. I want that behaviour enforced where the emission is handled, so the collector can be read on its own. I still need to check what `identifyUser` actually does, and whether it has other callers, before relying on it or retiring it.

Inside `run` on the connector I take `synchronized(this)` and check `identifiedState.value`. I set it to true before calling `Registration.create().withUserId(getIntercomUserId(value))`, `registerIdentifiedUser` and `updateUser`. Setting the flag first means a second Driver emission that races in is a no-op. It also means a failed SDK call is never retried, which I note in the comment. I lock on the connector rather than on the collector because "once" is defined per connector, and `identifiedState` is the connector's state. The attributes are the nickname, the phone number and an email built from `regionInfo.locale.country` and the driver id. Only the `updateUser` call is wrapped in a catch for ConcurrentModificationException. The catch reports through `(dataAnalyticsConnector as AnalyticsTracker).trackCrashError` with the exception tag, the function name, the attribute string and the message. Other exceptions still propagate. A null Driver does nothing and leaves the flag untouched, so a later real driver still registers.

This needs imports for `Intercom`, `UserAttributes`, `Registration` and `AnalyticsTracker`. A test should emit two Driver values and assert that registration and the update each happen once. It should make `updateUser` throw ConcurrentModificationException and assert that the crash event is tracked and later emissions are still collected. It should also check that a null Driver leaves `identifiedState` false.